Several fields on the game's sprites and player carry vague names like visible2, animTimer, frameIndex2 and update2 that say nothing about what they do. Rename them to describe their actual roles (boss still in play, hurt blink timer, hit flash timer, and so on) so the code and its tests read clearly. Behaviour should not change.

Boss.update returns early when visible2 is false. It sets visible2 to false once the death animation ends, so the field really means "still in play". The player's animTimer is the blink that runs after a hit, so it is a hurt timer. Boss's frameIndex2 counts the hit flash: it toggles visibility until it reaches 20, then resets. update2 advances the script step. I am renaming these and several other Actor fields to names that match their uses, and changing nothing else.

A pure rename has to reach every reader. That includes GameState, Boss, Actor, and the tests in this file and PlayerTest that poll boss.visible2 and hero.animTimer. Other files probably use these fields too and still need a look. The tests keep their assertions and only switch to the new names: the boss stops being in play after it is beaten, and the hurt timer returns to 0 after hits.